The document request screen calls its permission and upload helpers through short, unclear names such as b_2, o, t0, H, G, E, x0, g0 and s0. Nobody can tell from reading it which call requests a permission, which one subscribes, or which thread anything runs on. Maintainers need these calls under the readable names of the reactive and permission APIs they belong to, so the screen can be reviewed and safely changed. Behaviour must stay exactly the same, as in the sibling screens being cleaned up the same way.

Today NewRequestFragment does two reactive things. In viewDocument it asks for image permissions: READ_MEDIA_IMAGES from API 33 on, the external storage permissions before that. It dispatches the document only when they are granted. When saving, it builds one upload observable per document that has a type id from AccountApi.uploadUserDocumentWithProgress. Each has a per-event hook that updates progress, an error hook that logs and dismisses the dialog, and a completion hook that advances the counter and submits the request after the last document. It then concatenates them, runs them on an io scheduler, observes on the main thread and subscribes. All of this hides behind names like o, t0, H, G, E, t, x0, g0 and s0, which makes the flow very hard to check.

The fix is to give each call the name its meaning requires: request and subscribe for the permission stream; doOnNext, doOnError and doOnComplete for the hooks; concat, subscribeOn, observeOn and subscribe for the chain. The schedulers should be named explicitly as Schedulers.io() and AndroidSchedulers.mainThread(), and the element type of documentsSingle should become io.reactivex.Observable. I am not restructuring the flow, for example into flatMap or merge. Concat keeps the uploads sequential, and the counter and final submission depend on that order.

A few spots need care. The concat receiver is still written as lh.l_2, and the permission class is still reached through the kd prefix. Both probably have to resolve to the real Observable and RxPermissions classes, and I still need to confirm they do. HistoryFragment imports com.tbruyelle.rxpermissions2.RxPermissions, so that is the likely target. The same renaming is going on in HistoryFragment, TicketsFragment and DeletionViewModel. Any remaining short-name call sites elsewhere in the project still need a look.

A test should pin down the behaviour, not the names. With several documents, the uploads run in order. Only completion of the last one submits the request, and an error dismisses the dialog. In viewDocument, a refused permission dispatches nothing. The requested permission set should depend on SDK_INT.